The request callback types in the networking layer have numbered names that say nothing about what they do: `RequestCallback4` for HTTP request results and `ResultCallback2` for general result callbacks. Anyone reading the request manager, the cloud helpers or the connection-mode code has to look up what each number means. These callbacks should carry descriptive names, applied consistently wherever callers pass or implement them. Every request should behave exactly as it does now: same URLs, same guards, same failure codes. Only the names change, so that the code is easier to read and maintain.

Every public entry point of HttpRequestManager currently takes a `RequestCallback4`. That covers the four `checkRequest` wrappers (`checkParams`, `checkReady`, `checkCallback`, `shouldRequest`), the static `get`, the `post`/`requestPost`/`sendRequest` group, and the device, extend-data, customer-data and asset calls. None of these methods does anything with the callback except pass it on: to `checkRequest` for the guard, or to `RestfulService.get/post/put/delete`, which deliver the result. The one exception is `checkHotaVersion`, which logs that the endpoint is unavailable and calls `onRequestFailure(-1, "")` on a non-null callback. The type is therefore a plain success/failure contract for network requests, and its name hides that. `ResultCallback2`, used in ConnectionModeManager and CloudApi, has the same problem.

The fix is a rename. The HTTP callback becomes `NetworkRequestCallback` and the result callback becomes `BaseResultCallback`. Both are public types that callers implement as anonymous classes, as CloudApi and CloudAssetManager do, so the new names are what callers will type. I considered a thinner option: declare the new name as a subinterface of the old one and migrate gradually. That leaves two names for one contract, and signatures that accept one but not the other would make anonymous implementations awkward. A single rename across the tree is cleaner, and the compiler will point out every place I miss.

In this file every parameter type changes together, including the wrapped continuation line of `getDeviceHistory` and `getDeviceStatisticsData`, and the generic `addAssets`/`setAssets`. The method bodies stay as they are. `getDeviceHistory` still returns early on a null entity or a failed guard. `getDeviceStatisticsData` still posts only when `checkRequest` passes. `putCustomerData` still builds its JSON body. `checkHotaVersion` still reports -1 with an empty string. The delegating aliases (`postDeviceState`, `reportDeviceData`, `registerDevice`, `postDeviceExtendData`, `getAsset`, `setAssets`) keep forwarding to the same targets.

Outside this file, `checkRequest` in ScoreRequestManager probably takes the old type, so its signature has to move in the same step or these calls won't compile. The same is likely true of the `RestfulService` methods. CloudApi's `queryAssetInfo` and `deleteNoRouterDevice` and CloudAssetManager's retry helpers create anonymous instances and must switch to the new name. In ConnectionModeManager and CloudApi the `ResultCallback2` parameters become `BaseResultCallback`, including the private `fail` helper. `RequestGuard.isRequestBlocked` takes those callbacks, so it probably needs its parameter type changed as well. I'll also grep for any remaining imports or Javadoc references to the old names.

Edge cases here are mostly about not changing anything by accident. Null callbacks have to keep their current behaviour. `checkHotaVersion` guards against null. CloudApi's `queryAssetInfo` returns at once on a null callback and reports -2 once its retries are used up. CloudAssetManager returns without calling back on a null id, an empty list or a null callback. None of these paths depends on the type name, so keeping the bodies untouched preserves them. Overload resolution could shift if any class had both old and new types in overloads, but I'll check that there are none.

A test should pin the contract and not the name. `checkHotaVersion` must call `onRequestFailure` with -1 and "". `getDeviceHistory` with a null entity must not reach `RestfulService`. `queryAssetInfo` must end with -2 after its retries. CloudApi's stubbed calls must deliver FAILURE with "endpoint not available". Beyond that, a clean build across the modules is the main check that no reference to the old names is left.